The checked-in selection objects no longer compile against the Apollo Kotlin runtime we are moving to. In that version, `CompiledArgument.Builder` no longer takes a bare argument name string. It takes an argument definition object that carries the name. Every posts field built with the old string form fails to build, including the user-details fragment with the `first: 5` posts argument. These selection files need to be brought in line with the new runtime API. The generated-style objects should keep the same argument names and values, so cache keys and normalization stay exactly as they are today.

Right now `UserDetailsWithPostCountSelections` builds its `posts` field with thirteen `CompiledArgument.Builder("name")` calls. Only `first` carries a value, the literal 5. The others (`after`, `categories`, `host`, `maxDaysOld`, `priceCode`, the recommendation ones, `searchTerm`, the sorting pair, `systemTags`, `tags`) are built with no value. That matches the string-based constructor of the older Apollo API. The newer runtime wants each argument built from a `CompiledArgumentDefinition`, so these calls are the cause of the breakage.

The simplest faithful fix is to wrap each name in `CompiledArgumentDefinition.Builder(name).build()` and pass that into `CompiledArgument.Builder`. The existing `.value(...)` chaining stays exactly as it is, and `CompiledArgumentDefinition` has to be imported. I could instead regenerate these files with the new codegen. But these objects live in source and the other selection files are being hand-adjusted in the same mechanical way, so a minimal rewrite keeps the output predictable and reviewable. I am not adding type or default-value information to the definitions. I only carry the name, because that is all the old code expressed.

Edge cases are mostly about not changing meaning. The literal `5` on `first` must stay on `first`. The argument order stays alphabetical as it is now. Arguments without a value must still produce no value rather than some default. In the sibling files the same applies to `CompiledVariable` values such as `after`, `first`, `searchTerm` and `userId`, and to the `"searching"` literal on `recommendationPreference`. The `id` argument on `user` in `UserPostsQuerySelections` also needs converting. `SearchTermResultsQuerySelections` and `PostsSearchQuerySelections` get the same treatment, and any further selection files using the string form probably need it too.

A test should pin down that the field's cache key is unchanged. It should check that the computed arguments for `posts` resolve to `first = 5`, and that variable-backed arguments still resolve from the operation's variables. A build that compiles all selection objects against the new runtime confirms no string-form calls remain.